Paging in the scrolling lists goes wrong once the adapter holds ad rows. The next request's offset, and the check for whether more items remain, count the ads together with the real items. As a result, pages skip items, and loading may stop too early or keep going. Paging should count only the items the server has returned.

FastScrollListener decides whether to load more by comparing this.total with recyclerView.getAdapter().getItemCount(). After each non-empty page it also sets this.offset to adapter.getItemCount() plus the new page's size. The Browse screen probably puts an ad row in each page, so the adapter count is larger than the number of items received. The offset then runs ahead of the server's position, which skips items. The comparison against total is also thrown off by the extra rows. The code already keeps this.offset as a running position, so I will treat it as "items received so far". Each non-empty page adds listItems.size() to it, and this.total is compared against this.offset rather than against the adapter count.

The empty-page branch must leave offset unchanged. The curSize read from adapter.getItemCount() still serves for the insertion notification, where ad rows do count. I should check where offset is reset when a list is reloaded. A test should page through a tab that has an ad row per page and confirm that each request's offset equals the number of real items shown so far, with no name skipped or repeated.